The two auth-code screens, ModifyPasswordActivity and AccountInputAuthCodeActivity, each declare and look up the same views: tip text, auth-code field, password field, resend and submit buttons. This duplication makes them drift apart and adds noise. The shared views should be set up in one place, and each screen should handle only the views it alone has.

Today both subclasses of AuthCodeActivity declare their own private mTipText, mAuthCodeEdit and mPasswdEdit. Each initViews looks up auth_code_tip, input_auth_code and input_password, and also assigns the base class's protected mResendBtn and mSubmitBtn. The base class only holds the buttons, so every subclass has to remember to find them. I plan to move the three shared fields up into AuthCodeActivity as protected. The base class gets an initViews that finds all five shared views, and each subclass calls super.initViews() first and then looks up only its own views: mPasswdConfirmEdit here, mNameEdit in the account screen. I prefer this to a helper method the subclasses must call by name, because overriding keeps the existing hook and the order is plain.

The TextView import goes away here because nothing else uses it. The stale comments about the weak listener are also dropped in these files and in SyncRpcListener. I still need to check whether other AuthCodeActivity subclasses exist, since their layouts must contain all five ids. A test should confirm that the tip text is set on both screens and that the submit and resend buttons work.